On the create-maintenance-order page, fault pictures get lost when the user switches between goods rows. Say I upload a picture for the first row, then one for the second row, then go back and upload another for the first row. The first row ends up with only the newest picture, and its earlier one is gone from both the thumbnails and the picture ids sent with the order. Each row should keep every picture uploaded to it, whatever order the rows are worked on. The same should hold after a row is edited or another row is deleted.

The fragment keeps one shared list, mSelectPic, for the pictures of whichever row was uploaded to last. mImagePos records which row that is. When an upload finishes and mImagePos differs from mOperatePos, the list is cleared and mImagePos moves to the current row. Then the new image is appended. The clear is the bug. Going back to row 0 after row 1 throws away row 0's earlier pictures, and the row is then rebuilt from a list that holds only the new one. The initial value of 0 is also misleading, since it claims row 0 is loaded when nothing is.

I don't want to keep a separate list per row. Instead, when the row changes, I reseed mSelectPic from that row's own getMalfunctionPics(). That list carries the "+" add tile, an Image with id "000000", so I strip it after copying. Otherwise it would be counted as a picture and end up in the ids. Starting mImagePos at -1 means the first upload always reloads from the bean.

The cached list can also go stale without the row index changing. An edit through "EditMaintainGoods" replaces the bean at mOperatePos outright, pictures included. A delete shifts the later rows up, so a position can now point at a different bean. After both, I reset mImagePos to -1 so the next upload reloads from the bean. The test should fill row 0, then row 1, then row 0 again. It should check that row 0 ends with two pictures plus the add tile, that the first picture is unchanged, and that getMalfunctionPicIds() lists both ids in order. That last check pins down that the placeholder never leaks into the ids.